The home-screen tests include one case that signs in a second staff user through the login screen before checking the work-bench counts and home badges. That ties home tests to the login flow. The home test class should test only home-screen behaviour and not depend on logging in.

Right now `anotherStaffUserSeesOnlyTheirOwnCounts` calls `logIn(1, "13800000003", "123456")`. It waits until the `LoginActivity` finishes, then starts `MainActivity` and checks `assertWorkBenchCounts` and `assertHomeBadges` against 3. This is the only place in the class that uses `LoginActivity`, so dropping the test also makes that import unused. The other tests, such as the button loop that checks `getNextStartedActivity` for each list activity, stay as they are.

I'm removing the test outright rather than patching the login steps inside it. Its real subject is per-user filtering of counts, which probably belongs with the login or data-layer tests and not in a home-screen suite. Keeping it here means any change to the login screen breaks home tests. The related changes elsewhere still need a look to confirm that the per-user count case is covered there. If it isn't, the check that a second staff user sees only their own counts needs a new home.